When two channel video list requests overlap, a response can be treated as the first page (or not) according to whichever request was sent last, not the one it answers. Paging in the list view then gets confused, for example by replacing the list when it should append. Separately, when a successful response body can't be parsed as JSON, no failure event is posted, so listeners never learn the request failed. Each response should use its own request's page state, and a parse failure should be reported as a channel-video failure.

Right now `GetChannelVideoList` keeps `isFirstPage` in a static field. `requestVideoList` sets it to true only when `start == 1` and then sends the request. Because the field is shared, a second call made before the first response arrives overwrites it, and the earlier response then reads the newer value. The cure is to tie the flag to the request object. `requestVideoList` already builds a fresh instance per call through a private constructor that takes `requestParams` and `requestId`. So I pass the flag into that constructor and store it in an instance field, the same way `requestId` is already kept. Other API classes such as `CreateCustomChannel` and `DelVideoInCustomChannel` have the same kind of static field and get the same treatment, so the pattern stays consistent. Making the field `volatile` or synchronizing would not help, because the problem is shared state, not visibility.

The other gap is in `onResponse`. When `result` is true but the JSON parse throws, the catch only logs, and no failure event reaches listeners. I'll build a `MSG_API_GET_CHANNEL_VIDEO_FAIL` event in the catch and put the raw response in its message. That matches the existing non-success branch, and the sibling API classes are getting the same fix. Callers that already handle the fail event then need no changes. Whether they also use the result code on a failure still needs a check, since the success path sets `requestId` there.

Tests should cover two things. First, two overlapping requests, one with start 1 and one with a later start, must each produce a response carrying its own first-page value whatever order the responses arrive in. Second, a successful but malformed body must post the fail event with the body as its message.